In the en-route list screen, an empty first-page result leaves the previous invoices on screen behind the empty-state layout. A failed request leaves the loading spinner running and the page counter advanced. Refreshing to an empty result should show an empty list, and failures should stop the spinner and let a later load-more retry the same page.

When the response has null or empty data, the success callback only makes ztLayout visible. Only pages with data clear invoiceBeans, and only on page 1. So when a refresh comes back empty, the stale rows stay in the adapter under the empty-state view. For pageNo == 1 on an empty result I clear invoiceBeans and push the list to loadCarAdapter. I do not touch later pages, because an empty load-more past the end should keep what is already listed. The existing comment says that case still shows the empty state, and I leave that as it is.

onFailure currently does nothing. The avi spinner keeps running, and the pageNo that load-more already bumped stays advanced, so the next scroll skips a page. In onFailure I hide avi and set it to GONE. The request's pageNo probably shadows the field, so I only roll back when pageNo > 1 and the field still equals that request's page. That keeps a newer refresh or request from being clobbered. Tests should check three things: an empty page-1 result empties the adapter, a failed page-N request restores pageNo to N-1, and a stale failure leaves a newer pageNo alone.